In the widget editor, a layer can only be given a parent when it is first created from the Add layer sheet. A layer that already exists stays wherever it is. Users who build a widget and later want to group existing layers into a box, column or row have to delete those layers and recreate them. What is wanted: with a box, column or row selected, each layer in the layer list can be moved into it. The move should persist when the widget is saved.

Today `EditorBodyLambda` computes the candidate parent inside the `addLayerSheet` branch. It takes the layer whose id equals `e.selection` and keeps it only if it is a `ColdBoxLayer`, `ColdColumnLayer` or `ColdRowLayer`, so that value only ever seeds new layers. I'll lift that computation to the top of the padding slot, where the add sheet still uses it, and pass it into `LayerList` as an `into` parameter. Beside the existing move up/down buttons, each row then gets a "Move into the selected layer" button. Its click builds a new copy of the layer with `parentId` set to the selected container and sends that through `onEvent`. To build the copy, it encodes the layer with `AppJson` through `PreviewItemCompanion.serializer()`, sets `parentId`, and decodes it back. This avoids writing a per-type copy for every layer class.

The button must be disabled when there is no valid target. That covers no container selected, the row being the container itself, and, as the code comment puts it, a container that sits inside this layer. That last case would create a cycle, so I need to walk ancestors from `into` up to the top and refuse the move if this layer is among them. The moved layer should keep its place in the list rather than jump to the end.

The test inserts a widget with two top-level `ColdBoxLayer`s, ids 1 and 2, and opens it. It selects Box 1 and presses back to return to the editor. It then finds the move-into buttons in the unmerged tree and keeps the single one whose parent is enabled. Box 1's own button should be off, so the one found should belong to Box 2. After tapping Save, the test waits until the stored layers JSON contains `"id":2,"parentId":1`, which shows the parent was actually persisted.